When the device detail screen opens for a specific device, it sometimes shows the generic device list data instead of the chosen device. The view model starts a list load in its constructor, and a device load requested right after can finish first. The list load then overwrites the state. The selected device, together with its requested action kind, should always be the last thing published to the screen's state, whatever the timing, so the screen reliably reflects the user's choice.

Today the constructor of DeviceDetailViewModel fires launchTask on the viewModelScope with a DeviceListLoader and throws away the returned handle. loadDevice then launches a DeviceLoadBlock in the same scope straight away. Both coroutines probably write into the same MutableLiveData state. Nothing orders them, so whichever finishes last wins. When the list load is slower, it clobbers the device the caller asked for. That is a plain race between two independent launches.

I want loadDevice to wait for the initial load rather than race it. launchTask already returns a Job, so I keep it in a new initialLoad field and have loadDevice register invokeOnCompletion on it, launching DeviceLoadBlock from the callback. I chose this over cancelling the initial load because the list data is probably still wanted. I also chose it over making loadDevice suspend, since its callers expect a plain void method. If the job has already finished, invokeOnCompletion runs the handler at once, so late calls still work. The handler also runs when the job was cancelled or failed, and the device load still proceeds, which is what I want. One thing to keep in mind is that the handler can run on whatever thread completes the job. launchTask should dispatch onto the scope's dispatcher, but that needs checking. A Kotlin lambda returning Unit.INSTANCE is needed from Java.

A test should delay the initial list load, call loadDevice, and assert that the final state value is the selected device. It should also check that calling loadDevice after the initial load has already completed still publishes the device.